The shared click dispatcher routes item clicks and stat callbacks to static helpers named only by single letters, such as BaseCameraKitActivity.d, DefAboutActivity.e, and BaseActivity1.b. Nobody can tell what each call does without opening the target class. Give these helpers descriptive names so the dispatch reads clearly, keeping behaviour exactly the same.

ClickDispatcher switches on kind. In onItemClick, case 0 forwards to a static on BaseCameraKitActivity with the camera-kit adapter, and the default forwards to a static on DefAboutActivity. In onStatOKCb, case 2 forwards to BaseActivity1 and the default forwards to BaseNoModelFragment. All of these targets are named d, e, or b, which says nothing about intent. I'll rename them to onKitItemClick, onAboutItemClick, and dispatchClick (the last for both the BaseActivity1 and fragment variants). I'm renaming rather than wrapping them in new named methods because wrappers would leave the cryptic names in place and add indirection.

The declarations live in the four target classes, so each needs a matching rename. Every other caller of the old names has to be found and updated, probably through project-wide search. The parameter lists and casts stay identical, so this is purely a naming change. A compile check is the main test. A simple dispatch test per kind should confirm that each branch still reaches the same handler.